The short-video watch test still casts each value from `getDataEvents()` to `BusDataEvent` before reading `.data`. Now that the data events stream gives typed events, the cast and its import are redundant clutter. The test should read the event payload directly.

In `jArticle14ReportShortVideoWatch`, the observer on `release.getDataEvents()` casts each event to `BusDataEvent` to reach `.data`, then stores that payload in `published[0]`. The test waits until something is published and checks that the `ShouYiBean` carries "+1，共1". The explicit cast, and the import it needs, only make sense if the LiveData element type is raw or `Object`. Since `event.data` is expected to compile without the cast, `getDataEvents()` probably exposes a typed stream now. I still need to confirm its declared type before relying on that.

The fix is to read `event.data` directly and drop the `BusDataEvent` import, because nothing else in the test uses it. I keep the cast to `ShouYiBean` in the assertion, because `published` stays an `Object[]` and `data` is probably still a general payload field. The test's behaviour does not change. It still pins down that releasing a short video delivers a reward event with the expected text.